Three health-module bugs need fixing, with tests that hold them in place. First, the guided quick ask rejects an answer number above the listed options but accepts "0". It should treat "0" the same way: re-ask the same question and count nothing. Second, after a long rest, the step upload fires almost as soon as the user starts walking again. The full minute after the walk should pass first. Third, the count of days between two dates goes wrong when the range crosses New Year. For example, 2 January 2026 back to 28 December 2025 should give −5.

In the quick ask chat, a wrong number is rejected only when it is past the last option. I have to look at how the answer index is parsed. My guess is that "0" turns into index −1, or matches nothing, and then slips through as an answer. The fix is a plain range check: the number must be at least 1 and at most the option count. Anything outside that gets the same handling as a number that is too big, so the question is asked again and no score is added. In the chat, the user's "0" fills one row and the repeated question fills the next. So the question that was at position 4 shows again at 6, and every later row moves down by two. The rest of the flow must not change: "3" still scores 2, "1" scores 0, and a total of 3 still falls in [2, 4] and gives the common-cold result.

For steps, the upload should happen about a minute after walking. The test already checks that 250 reaches the server and that a later walk of 1300 leads to 300. A long idle stretch before the walk breaks this. My reading is that the countdown to the next upload runs from the last upload or last check, not from when the new steps arrive. After 100 idle ticks it is already overdue, so the first tick after the walk sends the data. The fix is to start the wait when new steps come in, so idle time before the walk does not count toward it.

The test for that does 100 ticks with no steps, then walks 1300, then does two ticks. It sleeps briefly and idles the main looper so any upload that fired would have landed, then checks the server still reads 250. After 61 more ticks it waits for 300. That proves the upload is held back, not dropped.

For the day distance, the helper on StepManagerActivityPresenter, probably differentDays, likely subtracts day-of-year values and patches up the year gap. That gives a wrong sign or size when going backwards across 31 December. A steadier way is to zero out the time of day on both dates and divide the millisecond difference by one day. Rounding keeps daylight-saving hours from shifting the result by one. The result keeps its sign, so a later first date with an earlier second date comes out negative. The test needs to call this as a static method on the presenter, so I have to make sure it is static and reachable from the test package.

A pure unit test with Calendar.JANUARY 2, 2026 and Calendar.DECEMBER 28, 2025, both built with GregorianCalendar, expecting −5, fixes both the sign and the cross-year count. I also rename the quick ask test so its name covers numbers outside the options on either side.